The discover "load more" task, like the other view-model actions, is typed against the opaque V9.l_2 and U9.e_2 types and returns G9.C_2.a. These names are unreadable and hard to maintain. It should use the standard Kotlin lambda, two-argument function and Unit types, with unchanged behaviour.

DiscoverLoadMoreTask's invoke asks vm.categoryState to load page vm.categoryState.page + 1. It passes the scope, cast to g2.a, and a callback that fetches through DiscoverLoadTask.fetch. The class extends V9.l_2, implements U9.e_2 and returns C_2.a. What those names mean is unclear at the use site. Judging by the constructor taking a continuation and invoke taking (scope, continuation), they are probably the lambda base, the two-argument function interface and Unit. I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so the code says what it is.

I'm making the same swap in the sibling tasks and actions so that they stay consistent: the category, home, genre, settings and profile ones. Only the types change. The load call, the page arithmetic and the fetch callback stay as they are. Callers that probably compare the result against the old unit value need a look. A test should confirm invoke still requests the next page and returns Unit.INSTANCE.